Tapping "finish" on the new-password registration step opens the login screen at once, before the server has answered. If registration is refused, the user lands on login anyway while the loading dialog keeps spinning. Login should open only after registration succeeds. A refusal should close the dialog, show "注册失败！" and keep the user on the page.

Right now the click handler for the finish button starts thread_adduser and then immediately starts LoginActivity, without waiting. So login opens whatever the outcome. In the handler's success branch, ActivityManager.getScreenManager().popAllActivity() clears the stack and RegisterNewOkActivity is started. The failure branch only toasts "注册失败！" and never dismisses pd, so the progress dialog stays up over a page the user has already been moved away from.

I'll drop the early start from the click handler. In the success branch, I'll start LoginActivity right after popAllActivity() and before RegisterNewOkActivity, so that login sits beneath the completion screen, the same as before. In the failure branch, I'll add pd.dismiss(). The other registration steps have the same missing failure handling and need it too.

The test should check that a click starts no activity right away. After success, it should check that RegisterNewOkActivity appears and LoginActivity is the next started activity. After a refusal, it should check the toast, that the dialog is closed, and that no activity was started.